The locked screen no longer builds against the shared screen components. It calls the background glow, the padlock ring, the primary "back to study" button and the icon-only secondary button by names that probably no longer match what the shared components declare, so the screen fails to compile. The locked screen should call BackgroundGradient, Padlock, OptionChip and BackToHomeButton instead, and keep its current look and behaviour: background drawn first, primary button running onBackToStudy, secondary button running onSecondaryAction. Until this is fixed, the screen cannot ship.

The locked screen's box first emits a full-size background through ScreenComponentsKt.GlowBackground so later children stack above it. It then draws the ring through GradientRing inside a graphics layer, followed by the title column. At the bottom it shows a gradient button labelled with the back-to-study text, wired to onBackToStudy, and an outlined, icon-only button wired to onSecondaryAction. These four calls probably no longer match the names the component file declares. Other callers are being moved the same way: the vault dial and the progress-ring lambda both now call Padlock with the same seven-argument shape, and the label, arc and toggle lambdas switch to StatusLabel, GlowCard and StatusIndicator.

The other files also show a second pattern: adapter overloads that convert a c6 callback into the function type the component expects. That approach only makes sense when a parameter type differs. Here the arguments I pass already have the types the renamed functions appear to take, so I will point each call at the new name and leave everything else alone. Keeping the old names as alias wrappers would just leave two entry points for the same composable.

The main risk is the integer arguments at the end of each call. The pairs 27654/0, 200070/80 and 3462/96, and the single 390, encode changed state and which optional parameters fall back to defaults. They only stay correct if each renamed function keeps the exact parameter order and count. I still need to check that Padlock takes stroke, modifier, size, colors, stops, background color, enabled; that OptionChip takes text, click, modifier, colors, icon, boolean, float; and that BackToHomeButton takes click, modifier, icon, color, boolean, float. OptionChip is an unclear name for a full-width gradient button, so I will read its parameters closely and not assume from the name. The composer.r(false) group close and the endNodes call around the ring must stay where they are.

For tests, the first bar is that the screen compiles. A UI test should then confirm that tapping the labelled primary button invokes onBackToStudy and tapping the icon button invokes onSecondaryAction. A screenshot or semantics check should confirm the background still renders beneath the ring and the column.